The live-session holder in the search screen's list adapter has fields named as if they belonged to course items (a course time and a course title). In fact they hold the live row's date and name views. The code still works, but the names mislead anyone reading or editing the live list. That includes the date view that carries the row's VCID tag. The fields should be named after what they actually hold.

ViewHolderLive declares txt_course_item_time and txt_course_item_title. The live adapter binds them from item_live: the first to R.id.txt_live_date and the second to R.id.txt_live_name. The title field receives VCName. The time field receives the formatted StartDate/EndDate string and is also tagged with the row's VCID. So the names come from the course layout, not from what is on screen. Someone working on the live list could easily assume they are looking at course code, or look up the wrong IDs. I rename the fields to txt_live_date and txt_live_name so they match the layout IDs they come from. This is a pure rename with no behavior change. The view IDs, the text set on each view, the VCID tag and the img_live lookup all stay as they are.

ViewHolderLive is a private static nested class, so its fields can only be referenced inside this file. Every use should be in the live adapter's getView. A quick search for the old names in the file will confirm nothing else still points at them, and the compiler will catch any leftover. No new test is needed. A manual check is enough: live search results should still show the name, the date range and the status background.